The notification-cleaning settings screen no longer builds against the current shared toolbar layout, task list adapter, notification listener service and base fragment helpers. It still calls toolbar views, adapter methods, listener callbacks and navigation helpers by names those components no longer have. It needs to be brought in line with them so the app compiles again. The screen should behave exactly as it does now: same toolbar look, same back-button flow into the clean screen, same per-package switch toggling, and notification 10002 still dismissed when the feature is off.

Today this fragment reaches into the toolbar binding through backButton, titleView and menuButton. It builds its TaskAdapter with three arguments and calls setIconSize. It implements TaskAdapter.ItemListener through onItemClick and onItemChecked with a nullable TaskInfo. It looks up the service with NotificationListener.getInstance(), closes itself with closeFragment(), tints the title with getColorResource, and builds the indeterminate progress drawable through a chain of calls named b, b and a, whose meaning is unclear. The shared pieces it leans on now expose different names. The toolbar binding has imBackToolbar, tvToolbar and idMenuToolbar. The adapter takes a fourth constructor argument and offers setLayoutStyle. The listener interface declares onPositionClick and onSwitchChanged. NotificationListener exposes an instance property. The base fragment offers goBack and getColorCompat. So this file simply fails to compile.

The other screens moving to the same toolbar binding, such as the private album fragments and AutoCleanFragment, are being renamed the same way. I'd rather follow those names here than add aliases in the shared classes. Aliases would leave two names for one view or callback, and the rest of the code is already settling on the new ones. For the progress drawable I'll use FoldingCirclesDrawable.Builder with colors and build. It states the intent plainly, and it should produce the same folding-circles drawable with the same colour set from AppUtils.getProgressColors. The bounds-copy logic after it stays as it is.

The behavioural parts must not move. In the back-arrow handler, the clean fragment is added only when no fragment tagged with NotificationCleanFragment's class name is present and the switch is checked; otherwise the screen leaves. I'm swapping closeFragment for goBack there. I still need to look at goBack in the base class to confirm it pops this fragment the same way and doesn't, for example, trigger the home callback. The factory call becomes NotificationCleanFragment.Companion().newInstance(). That form is odd, and it probably matches how other callers such as MelveBexFragment2 now reach companion factories. I'll check that it returns a fresh instance and not a shared one.

The new onSwitchChanged takes a non-null TaskInfo, so the existing `task != null` guard becomes always true. It's harmless, and I'll leave it to keep this change to the renames; the loop that flips every task sharing the package name stays unchanged. The adapter's new fourth constructor argument gets null. I need to confirm the adapter tolerates null there, since a crash on first bind would be easy to miss. Both the switch-change path and onDestroyView still call loadActiveNotifications only when enabled and the instance is non-null. Otherwise they cancel notification 10002 through NotificationHelper. The read of NotificationListener.instance keeps that null check meaningful while the service isn't bound.

The toolbar is still configured twice. The later block replaces the back listener set by the earlier one, and both paths end in the same back handling. The title text, blue colour and hidden menu button are set in both places with the new view names. setupClickListeners also wires imBackToolbar, so three assignments compete, and the last one wins as before.

For tests, I'd pin the back-arrow flow. With the switch on and no clean fragment shown, exactly one NotificationCleanFragment is added under its class-name tag. Pressing back again with that fragment present leaves the screen instead of stacking a second copy. With the switch off, it goes straight back. Toggling one app's switch should update every task with that package name. Leaving the screen with the feature off should cancel notification 10002, and with it on and the listener bound it should reload active notifications.